The sticker edit panel still runs on the project's own fragment base class, pager view, colour helper and transaction record, while the editor screen and the text editor panel are moving to standard AndroidX fragments and ViewPager. The panel also holds its sticker as a StickerItem, although the editor now hands layers around as RotationValue. It should become an ordinary AndroidX fragment that the editor can host and remove through its normal fragment manager. Everything users see must stay as it is: the six control rows and pages, highlighting, the saved selection and the slide animations on close.

Today StickerEditFragment2 extends BaseFragment and overrides single-letter hooks whose names are unclear, but their bodies show their roles. T reads "type" from the arguments, X inflates fragment_main_edit_sticker, s0 wires up the views, o0 writes "curChoice", and L restores it and refreshes the current tab. L and b0 also set a field I to true, which probably marks that the base call was made. Colours come from ContextColors.getColor(s(), ...) and A().getColor(...). Closing goes through FragmentStackManager and FragmentTransactionRecord, with the four animation fields set by hand. The pager is a PagerView whose pageChangeListeners list is created lazily and appended to directly.

The editor screen now imports StickerEditFragment2 next to the other AndroidX-based panels, and TextEditorFragment is making the same move. This panel has to fit that host: a plain androidx Fragment, a real ViewPager, and a sticker of type RotationValue, the type the editor and the layer list now pass around. As long as it stays on BaseFragment it cannot go through the host's FragmentManager, and its sticker field will not match what the editor gives it.

I will map each hook to its standard lifecycle method and leave the bodies as they are. T becomes onCreate, which calls super and reads getArguments().getInt("type", 0). X becomes onCreateView, o0 becomes onSaveInstanceState, and s0 becomes onViewCreated. L becomes onActivityCreated, and b0 becomes onResume. In both of those, the I = true assignment becomes a call to super, since that is what the flag stood for. I could wrap the old base class in an adapter instead, but the neighbouring fragments are being converted outright, and a half-migrated class would keep the unclear names alive. For colours, icons use ContextCompat.getColor(requireContext(), ...) and labels use getResources().getColor(...). For closing, I take a FragmentTransaction from requireActivity().getSupportFragmentManager() and call setCustomAnimations with slide_up_new, slide_down_view, 0, 0. That is the same enter, exit and zero pop values the record had. The listener goes in through addOnPageChangeListener instead of reaching into a list. TabPagerAdapter gets getChildFragmentManager().

The sticker field, and the locals read from it in refreshCurrentTab, setupTabs and the page listener, become RotationValue. In refreshCurrentTab the zoom page is fed from getValue(). I still need to confirm that RotationValue's accessors return what RotationFragment, ZoomFragment and OpacityFragment expect, and that the setter signatures on those pages accept the new type. TabPagerAdapter also has to accept an androidx FragmentManager.

A few edge cases stay as they are. The null check on the manager and its throw null are kept, though the support manager should never be null. getArguments() is dereferenced without a check, just as the arguments were before, so callers must keep passing a bundle. The "curChoice" key must stay identical in save and restore, with lay_controls_masking as the fallback. highlightControl still treats any id it does not know as Opacity. The masking row stays hidden even though masking is still page 0. The commit stays wrapped so that a failure is only logged. onActivityCreated is deprecated in newer AndroidX, but it keeps the current ordering, so I will leave moving that logic for later.

A test should check four things. First, after a save and restore, the remembered control is the one highlighted and its page is shown without a smooth scroll. Second, setupTabs, called twice, still yields exactly six tabs in the order Masking, Edit, Rotation, Zoom, Opacity, Color. Third, selecting a page hands the current sticker to rotation, zoom and opacity pages. Fourth, the close button removes the fragment from the activity's manager with the slide animations.